AngleCloseParser in app.delim still takes the generic ParserInput in both its static `isAngleClose` check and its `createHandler` override. The rest of the delimiter code is moving to a dedicated delimiter input type. This parser needs to accept that type too, so it keeps compiling and works with the shared delimiter machinery.

Today `isAngleClose(ParserInput, int)` reads `input.indent` and `input.source.text`. It returns true only when the indent is under 4, the index is inside the text, and the character there is '>'. It returns false otherwise, never throwing for an index past the end. `createHandler` passes `input.position` into that check. The parameter type is the only thing tying this class to ParserInput. The delimiter parsers are probably being given their own input type, `delim.DelimInput`, so the override signature has to match whatever `ViewNode` now declares.

I am changing only the parameter type in both methods and importing DelimInput. The logic stays as it is, which assumes DelimInput exposes `indent`, `source.text` and `position` with the same meaning. I still need to check that. I also need to check the `ViewNode.createHandler` declaration and every caller of `isAngleClose`. A test should pin the boundaries: indent 3 versus 4, an index one past the end returning false, and a non-'>' character.